On the settings page, tapping "कॅशे साफ करा" or "सर्व बुकमार्क हटवा" acts at once, with no confirmation. A stray tap wipes the cache or every bookmark, and the bookmarks cannot be recovered. Each of these two rows should first open a confirmation dialog. Confirming "हो, साफ करा" clears the cache and then shows the usual message. Confirming "हो, हटवा" closes the dialog and deletes the bookmarks. "रद्द करा" closes the dialog and does nothing else. Dismissing the dialog by tapping outside it or pressing back counts the same as cancel. The other rows stay as they are.

Right now PageScreen passes onClearCache and onDeleteBookmarks straight to their SettingRow entries. A tap runs the destructive action immediately. The settings route's clear-cache callback currently deletes the files under application.cacheDir itself and then shows the toast. The bookmark callback goes through ClearBookmarksAction. The page has no place between the tap and the action where the user can change their mind, so the need is a confirm step inside PageScreen. Adding it in the route would make every caller rebuild the same dialog.

I'm keeping this inside PageScreen with local state. I'll add three remembered mutableStateOf flags: one for whether the clear-cache dialog is shown, one for the cache-cleared result, and one for whether the delete-bookmarks dialog is shown. The two destructive rows will set their "shown" flag instead of calling the callback. While a flag is true, a dialog is composed after the Column. The tree already has the dialog parts in app.ui.compose. ActionBarContent takes the context, the clear-cache callback, the shown state and the cleared state, and serves as the confirm button. ActionButtonContent takes only the bookmark callback and the shown state, and serves as the confirm button for bookmarks. ButtonPairContent with kind 0 or 1 is the cancel button. The titles and texts come from ComposableSingletons lambda4/5 and lambda8/9. I'm reusing these rather than writing new button composables so the strings and styling match the rest of the app.

Both dialogs share one private ConfirmDialog helper. It calls the alert dialog entry point S.V1_2.a, wraps confirm and dismiss in e0.e_2, and uses SheetStateSetter(shown, 11) as the dismiss-request handler. That way an outside tap or back closes the dialog just as "रद्द करा" does. It hands down the current composer. The odd casts to W.c0_2 and Pa.a_2 are what these parts' signatures expect. MenuItemClick and other handlers are moving onto Pa.a_2 for the same reason.

The clear-cache confirm (MenuActionClick inside ActionBarContent) now clears the cache directory itself and then invokes onClearCache. So the route's lambda has to stop deleting files and only show the toast, or the deletion would run twice. I'll also update SettingsRouteBody's doc comment to say each action comes after its dialog. For bookmarks, the confirm closes its dialog and calls onDeleteBookmarks unchanged, so ClearBookmarksAction stays as it is. Null callbacks should still be tolerated: the confirm parts take nullable callbacks, so a page without a handler just closes.

Edge cases. The state is remembered in this composition, so leaving the page resets the dialogs, which is fine. Both flags could in principle be true at once, and each dialog would render; I don't expect that from taps. The cacheCleared flag is written by the confirm and isn't read elsewhere on the page yet. PageScreen's KDoc should describe the dialogs and the labels of their buttons.

A test should check four things. A tap on either destructive row does not call its callback and does show the dialog. Confirming clear cache empties the cache directory and calls onClearCache exactly once. Confirming delete calls onDeleteBookmarks once and hides the dialog. Cancel, an outside tap and back each close the dialog with neither callback called. It should also confirm that the other rows still call their callbacks directly.